The popup screen opens two database cursors when it loads an entry. They are closed only on some exit paths: the error handler, the isError branch, the browsed-back branch and the normal end. Any other way out leaks them. They should be closed on every path.

Right now the method opens cursor and cursor2 inside a try block. The catch handler disables popupPreviousButton and popupNextButton, closes both cursors and returns. After the try, the isError branch and the branch where value is 0 and maxId is above currentId each close both cursors before returning. The happy path closes them only near the end, after cursor3 has been read. Four hand-written close pairs are easy to miss. An uncaught exception, or any later early return before the final close, probably leaves them open.

The ids from both cursors are already read as text inside the try. Nothing after the try needs the cursors, so I can close them in a finally attached to that try and delete the scattered close calls. The catch keeps its return, and finally still runs before it. I prefer this to wrapping each nullable cursor in use. Both cursors are opened and read inside the same try, and one finally covers both without nesting. cursor3 keeps its own close. A test should check that both cursors end up closed on the error, isError, browsed-back and normal paths.